Search results need to work like a category's comic list. Today a keyword search fetches only a single batch of results, and nothing lets the reader pull up for more. The result list should show the found comics one to a row, just as a category page does, with a tap opening the comic. Pulling up should load further pages, and a new keyword should replace what is shown. Readers who search for a common word currently can't get past the first batch, and the two lists shouldn't drift apart in how they look.

CategoryFragment currently keeps its own private ComicAdapter nested inside the fragment. That adapter holds a mutable list of ComicBookBean. setData clears the list and calls notifyDataSetChanged, with the lint warning suppressed. addData appends and calls notifyItemRangeInserted from the old size. Rows are built from ItemComicLinearBinding through ComicLinearHolder, and bindComic draws each one. The search result screen needs exactly this row adapter, but because the class is private and nested in the fragment, nothing else can use it.

My plan is to move the adapter out unchanged into its own public class, ComicLinearAdapter, in the comic adapter package. CategoryFragment then just instantiates it. Once the adapter is gone, the fragment no longer needs the SuppressLint, RecyclerView, ItemComicLinearBinding, ComicBookBean and ComicLinearHolder imports. LayoutInflater and ViewGroup still have to stay, because the fragment's own binding override probably uses them. I am choosing extraction over copying the class into the search screen because copies would diverge in how they bind and notify. A DiffUtil-based ListAdapter would also work, but it would change the category screen's behaviour at the same moment. Keeping the exact setData/addData contract lets both screens append pages the same way.

Other pieces have to change alongside this. ComicService.search must send page and pagesize fields. ComicRepositoryImpl.search has to pass those through. The search view model probably needs to track the current page for loadMore. A new SearchResultFragment uses the shared adapter with a LinearLayoutManager. It uses a loadingMore flag to decide between addData and setData. When a load-more returns an empty page it sets no-more-data, and a fresh search resets that state. Errors retry with the stored keyword.

For tests, I would check that CategoryFragment still fills its grid and appends on load more. I would also check that ComicLinearAdapter's addData reports an insertion starting at the previous size, and that setData replaces the list instead of appending to it. On the search side, a second page should append. An empty page should stop further load-more. A new keyword should clear the earlier results and re-enable load-more.